Following an author on the author detail page can be reported as a success when the server's follow reply is incomplete. A reply without a return code, such as one carrying only an empty message, should count as a failed follow: the user sees a "关注失败" toast and the follow button stays visible. Today a malformed or partial reply can quietly look like a successful follow.

Right now `AttentionAddServant` parses the follow reply inside a try block. On a `JSONException` it only prints the stack trace and still returns the `AttentionAddResult`. Fields read before the failure keep their values, and the rest stay at their defaults. With a body of just `{"message":""}`, `getInt("returncode")` throws at once, so `returnCode` is probably left at its int default of zero. The caller probably reads that as success, hides the follow button and confirms the follow. That hides a broken reply.

I want the catch to throw `ApiException(-20002, "解析Json异常", e)`. Then malformed JSON, or a missing returncode or message, goes down the request's error path. I prefer this to setting a sentinel return code, because every caller already has to handle `ApiException`. A sentinel would mean each caller checking for a magic value. I still need to confirm that the author detail screen turns a servant exception into the "关注失败" toast and leaves the button alone. I also need to update the comment so it states the new contract. The test should route the follow endpoint to a reply with only an empty message and set a logged-in user. It should open `AuthorDetailActivity`, wait for the article list, and click `bt_add_attention`. It should then assert that the latest toast says "关注失败" and that the button is still `VISIBLE`.